The mock exam address adapter is harder to read than it should be. Its static constants carry the "m" prefix that the codebase uses for instance fields, so they look like mutable per-instance state rather than fixed values. Several locals use throwaway names such as `pdd`, `temp` and `v1`, which say nothing about what they hold. I want these renamed to follow normal Java conventions and describe their purpose. This should happen as part of a wider naming cleanup. Behaviour must not change: button widths, paddings and the single-selection logic should work exactly as they do now.

The adapter lays out city buttons in a `FlowLayout`, three per row. It computes `mItemWidth` from the display width minus a padding of `mItemPadding` dp, divided by `mLineNums`. In `convert` it converts the same padding into a local `pdd`. That value is used as the row's left padding and as each button's right padding, and each button's bottom padding comes from `mItemPaddingBottom`. When a city is clicked, the adapter walks a copy of the `mMockExamAreaEntities` key set. For each key it removes the entity into `temp`, clears its `isSelect`, removes the matching view into `v1`, and redraws it through `updateItemChildView`.

None of this is wrong. The problem is purely readability. `mLineNums`, `mItemPadding` and `mItemPaddingBottom` are `private static final` ints, but the `m` prefix marks them as instance members, and that is misleading next to real fields like `mItemWidth` and `mDisplayWidth`. I'll rename them to upper-snake case as `LINE_COUNT`, `ITEM_PADDING` and `ITEM_PADDING_BOTTOM`. `LINE_COUNT` keeps the original meaning: it is the number of buttons per row, as the comment above the width calculation says. I'm not calling it a column count, so the rename doesn't suggest a semantic change. `pdd` becomes `padding`. Inside the deselection loop, `temp` and `v1` become `selectedArea` and `selectedView`, since they hold the previously selected entity and its view.

I considered going further by touching the unclear helper names `b_2.a` and `c_2.a`. I'm leaving them alone. They live in other classes, and renaming them would spread this change well beyond one adapter. I'm also leaving the literal 44 dp height and the `System.out.println` debug line as they are. Changing either would go beyond a rename and could alter behaviour or output, which this task rules out.

All of the renamed symbols are private constants or locals, so nothing outside the class can refer to them and no other file needs to follow. I only need to be sure every use inside the class is updated: the width calculation, the padding conversion in `convert`, the two `setPadding` calls and the loop body. A missed use would fail to compile, not behave differently. The values 3, 12 and 8 stay the same. The matching rename of `testPapperEntities` in the download helper is part of the same cleanup but separate from this class.

Since this is a pure rename, a test would pin the existing behaviour rather than anything new. It should check that a bound row gives each child the width computed from the display width and padding over the buttons-per-row count, and that selecting a city clears `isSelect` on the previously selected entity. Compiling cleanly and showing identical layout on a device is the main check.